Several spots in the codebase hard-code Android API levels (23, 24, 26, 21, 16) and the baseline density 160 as bare numbers. Readers have to remember what each number means. These should read as the platform's named values, and behavior must stay exactly the same.

In this dialog class, dp2px computes dp times TycApplication.densityDpi divided by a literal 160. The location-status helper checks checkSelfPermission for ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT is at least 23. Both numbers have platform names: DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.M is 23. Using those names makes the intent plain and lets lint link the guard to checkSelfPermission, which was added in API 23. I'm using the constants directly rather than adding local ones, because the same pattern repeats in other files. The dialogs and toast have their own copies of dp2px, and PermissionActivity, StartActivity, MessageUtil, MarketUtil and MyUrlHelper all compare against literal SDK numbers.

This file needs the DisplayMetrics import. The values are compile-time constants, so evaluation order, integer truncation and the >= comparison all stay the same. No test should see a difference. If I add one, it should pin dp2px's output for a sample density and confirm the status bits come out the same.